Text sources are about to be reworked so that a piece of UI text can be either a string resource resolved at display time or some other kind of text. Today the supported-languages list still builds every language name and confirm message with the old `TextSource(resource = ...)` constructor, so it no longer fits the new text model. The list should describe each language's name and restart-confirmation message as resource-backed text under the new model, so that it compiles and each language still shows its localized name and message.

The lazily built `allSupportedLanguages` list holds five `LanguageModel` entries: en-US, vi-VN, ja-JP, th-TH and lo-LA. Each one sets `name` and `confirmMessage` by calling `TextSource(resource = R.string.…)` with a named argument. Its `icon` points at a flag drawable. `TextSource` is changing elsewhere into a type with variants, and the resource-backed variant is `TextSource.Dynamic`. Once that happens, the direct constructor call probably stops compiling, or at least no longer says which kind of text is meant.

The fix here is mechanical. I replace each `TextSource(resource = X)` with `TextSource.Dynamic(X)` and pass the same resource ID positionally. I considered keeping a factory or secondary constructor on `TextSource` so these call sites could stay unchanged, but that would hide which variant each caller gets. Naming the variant at each call site fits the new model better. All five confirm messages keep pointing at `R.string.msg_restart_app_for_language_changes`. The ids, icons and name resources also stay exactly as they are, so the list's behaviour should not change.

Other places that build or read `TextSource` need the same update. That includes code that resolves it to a string, which probably has to switch on the variant now; I still need to check each of them. A worthwhile test resolves each entry's `name` and `confirmMessage` against a context and compares the results with the expected resource strings. It should also confirm that the list still has the same five ids in the same order.